The composable lambda classes, NotSelectedContent among them, implement an unclear local two-argument interface (O2.e_2) with a method named g. Callers that expect Kotlin's standard two-argument function type cannot accept them. All these content lambdas should be usable as ordinary Kotlin two-argument functions.

NotSelectedContent is a singleton that draws the placeholder text when no region is chosen. Today it implements O2.e_2 and overrides g(composerObj, changed). It casts the first argument to Q.o_2 and checks the low two bits of the changed flags, skipping work when (changed & 3) == 2 and the composer reports true from z(). The logic is fine. The trouble is the contract: only code that knows e_2 can call it. So I'm moving it to kotlin.jvm.functions.Function2 and renaming g to invoke, keeping the body exactly as it is.

The same switch has to happen across the other lambda classes, such as StatusRangeLambda, MessageContent, NavLabelLambda and the coroutine effects that extend H2.i_2. Otherwise callers end up with a mix of both types. Any remaining callers of g or e_2 still need a look. A test should invoke notSelectedInstance through Function2 and check that it returns Unit and still skips when the flags and z() say so.